The composite-key-hash write that follows each layout node emission calls a helper named RouteInterpolator. That name has nothing to do with routing, and the class lives in different packages with different method names from one file to the next. The speed unit label should use the same single shared helper as the other composables, so this step reads and behaves the same everywhere.

Right now SpeedUnitLabel sets the resolved composition locals, then fetches ComposeUiNode's composite-key-hash setter. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls RouteInterpolator.setCompositeKeyHash with that hash twice, the composer and the setter. After that it sets the modifier. The other composables do the same step through other routes: one uses b.RouteInterpolator.updateNode, another app.node.RouteInterpolator.applyCompositeKeyHash, and another support.RouteInterpolator.updateCompositeKeyHash. The behaviour is the same each time but the entry points differ. The name also suggests route maths, which is misleading.

I'll point every call site at b.b_2.z. It takes the same four arguments, so the guard condition and the argument order do not change. Then I'll drop the b.RouteInterpolator import here. b.b_2.z is an odd name, but it is the one all the other files are moving to. Keeping a clearer wrapper would bring the scattered aliases back. The remaining RouteInterpolator classes probably need a check to see whether anything else still uses them. A test should confirm that the key hash is written on insertion and when it changes, and is skipped when the remembered value matches.